In ImageProcessor, the two methods that merge multi-page TIFF input into one output hold their decoded pages in a list named bufferedImageList. The list actually holds RenderedImage objects from decodeAsRenderedImage, not BufferedImages. Anyone reading or changing the encoding code could wrongly assume BufferedImage behaviour or try casting to it. The name should say what the list really holds, in both methods, and behaviour must stay exactly the same. A similar misleading singular array name in the directory-clearing code of FileHandler should be cleaned up in the same pass.

Both merge methods in ImageProcessor declare a List<RenderedImage> called bufferedImageList. In each, a loop over every page of every input file calls decoder.decodeAsRenderedImage(j) and appends the result to that list, keeping each seekable stream open. The code then copies every element from index 1 onward into imageList, passes an iterator over that list to params.setExtraImages, and sends element 0 to encoder.encode. The element type is RenderedImage throughout, so the word "buffered" in the name is simply wrong. It invites a cast to BufferedImage or the expectation of raster access that these decoded images may not give.

I'll rename the variable to renderedImageList so the name matches both its declared type and the decode call. A bigger change is also possible, such as pulling the shared decode-and-encode code out of the two near-identical methods. I'm keeping this to a rename so it stays trivially reviewable and cannot change behaviour. The duplication can be handled separately. Every use has to change in both methods: the declaration, the add inside the page loop, the size and get calls in the loop that starts at 1, and the get(0) passed to encode. Missing any one of these won't compile, so the compiler catches any I skip. The variable is local, so nothing outside these methods refers to it.

In FileHandler, the array returned by directory.listFiles() is named file, which reads like a single File. I'll rename it to files together with its uses in the delete loop. There are no edge cases, since nothing about ordering, bounds, or stream handling changes. Existing tests, if any, should pass unchanged. A useful regression check merges a multi-page TIFF input and confirms the output page count and order are the same as before.